The launcher's background task that downloads the popular app list from Constants.popAppListUrl never releases its HTTP connection, whether the download succeeds or fails. Repeated fetches can leave sockets and resources held longer than needed. The connection should always be released once the fetch finishes.

In doInBackground, the HttpURLConnection is declared inside the try block, opened with url.openConnection(), and connected. Then the response is read into a buffer sized sz = 100000. Any exception is caught and its stack trace printed, and the method returns null. Nothing calls disconnect(), so the underlying connection stays open until the garbage collector or the pool reclaims it. Because the variable is scoped inside the try, it cannot be reached from a cleanup block.

I'll move the declaration above the try, initialised to null, and assign it inside. Then a finally block disconnects it if it is non-null. I prefer finally over putting disconnect in both the success path and the catch, because finally also covers early returns inside the try. The null check covers the case where new URL or openConnection throws before the assignment. A test should check that disconnect runs after a successful read and after an exception thrown while connecting or reading, and that the method does not fail when the connection was never created.